The group-buy product page shows a preview of the first comment, with a star rating and a grid of picture thumbnails. Its comment section no longer lines up with the comment layout that the other product pages now share, so the rating and pictures are not bound correctly. The page should keep working like the other product pages: the score shown as stars and the thumbnails shown in the grid.

Right now the group-buy fragment halves the comment score and puts it on `binding.detailSection.ratingBar`, so 8 shows as 4 stars. It also sets the `CommentPictureAdapter` on `binding.detailSection.pictureGrid`, with each cell a quarter of the screen width minus 60dp. The comment section layout is being brought in line with the one the other product fragments use. In that shared layout the rating bar and the picture grid have the names `discussGradeRatbar` and `discussShowPicture`. The binding class takes its field names from the view ids, so the old references will no longer compile. I could add the old ids back into the layout, but the info, detail and integral fragments are all moving to the shared names. Following them keeps everything consistent.

In this fragment I only need to change two references. `nickNameView`, `timeText` and `contentText` stay as they are, though I still need to check that the shared layout keeps those ids for this screen. The scoring logic stays the same, including `Float.valueOf`, which throws on a score that is not a number. To verify, the project should build, and the group-buy page should show stars at half the score and the thumbnails in the grid.